The note helpers in PianoKeys are named as if they dealt with hands and fingering. getHandInfo actually returns a sharp flag and an octave offset, and getFingerIndex returns the numbered-notation scale degree. PRO_SHIFT holds key frequencies. Callers then push these values through confusing variable names and pointless conversions. The naming should describe what each value really is, so the dictation and sing-along code can be read and maintained without guessing.

The method now called getHandInfo returns {hand, octave}, but its own switch sets the first element to 1 for black keys and 0 for white keys. So it is a sharp flag, not a hand. getFingerIndex maps white positions to 1–7 and black positions to 1, 2, 4, 5, 6, which is a scale degree. PRO_SHIFT is a table of frequencies, and P18RandomQuestion even stores one of them as answerDuration. In this test-song builder the flag and dots are also turned into strings and parsed straight back with Integer.valueOf. That round trip changes nothing, so I can pass flagAndOctave[0] and flagAndOctave[1] directly to PractiseNode.

I'll rename the methods to getFlagAndOctave and getDegree, and PRO_SHIFT to KEY_FREQUENCIES. I'll also update the comments that mention them and every caller: DictationGenerator, TingxieQuestionGenerator, NoteRange, P18RandomQuestion and the tests. I'm keeping plain renames rather than adding a small result type, because PractiseNode already takes two ints. Behaviour must not change. The existing tests should still pin down that key 1 has flag 1, and that frequencies for keys 27 to 62 follow equal temperament.